When the horoscope home screen cannot reach the server, it asks again straight away, over and over, with no pause. Each attempt also seems to leave more network threads running, and the asking goes on even after the user has closed the screen. Separately, if the home screen's view is rebuilt, for example when coming back to it, the grid can show the twelve signs twice.

Wanted: after a failure the app waits a few seconds before asking again, the retries do not pile up threads, and they stop once the screen is gone. A rebuilt home view shows the twelve signs exactly once.

Today the error listener in HomeFragment dismisses the progress dialog, clears items and calls loadHoroscopes again at once. There is no delay and no check on whether the fragment is still around. Every call also builds a fresh queue through Volley.newRequestQueue, and each queue starts its own dispatcher threads. So a phone with no network loops as fast as requests can fail, leaks threads on every pass, and keeps going after the activity is destroyed. NewsAppActivity has the same shape: its error listener calls loadPosts(page) immediately on a new queue of its own. The current test for this only waits until more than one request for the horoscope endpoint has reached the stub server. It passes happily against the busy loop.

For the production side I want both screens to take their queue from the app's shared holder, InstanceHolder.getRequestQueue, so a retry reuses existing threads. Each retry should be posted on the recycler view with a three-second delay and guarded by isAdded() in the fragment and !isFinishing() in the activity. I prefer this to keeping the immediate call with a retry counter, because a counter still hammers the server and still gives up for good on a phone that is only briefly offline. A pause plus a lifecycle guard lets the retries continue for as long as the user is actually looking at the screen.

The rebuilt-view duplication comes from onResponse appending to items without clearing first. Only the error path clears. When the fragment's view is created again, loadHoroscopes runs again and adds twelve more entries to the list that is already there. So the success path has to clear items before it fills them. While I'm there, I'll move progressDialog.dismiss() ahead of the length check, so an empty array no longer leaves the dialog up.

The retry test has to pin the timing and the lifecycle, not just that a second request happens. After the first request, settling the looper must still leave exactly one request to the horoscope address. The retry should come only after the main looper is idled for three seconds. The count of Volley NetworkDispatcher threads, taken once the first request is in, must be the same after the retry. Then the stub serves real data, and after another pause the grid fills with 12. For the "stops once closed" half, I'll build a second MainActivity with an ActivityController and let its first request fail. Then I pause, stop and destroy it, idle three seconds, and check that the count of that address is still one.

For the duplication, the existing tap test can detach and re-attach the fragment in content_main with commitNow. It then finds the new recycler view, waits for its adapter, and asserts 12 items. Without the clear, that would be 24.

The support class needs two small helpers: one counting running NetworkDispatcher threads, and one counting server requests that contain a given address. I'll also keep the horoscope endpoint in a constant so the assertions read cleanly. NewsTest should get the matching checks: the next page starts no threads, and a failed first page is asked again only after the pause. The JSON catch in NewsAppActivity should also hand the partly parsed posts to the adapter instead of dropping them until a later refresh.